When a health worker marks a high-risk pregnant woman's transport condition as "Migrated" in the transport form, the state she migrated to also has to reach the server. Today nothing checks that the chosen state travels with the submission. If it is dropped, migration records lose where the woman went. We want that behaviour covered by a test.

The transport form opens from the high-risk list. Tapping TV_highRisk_T lets the worker pick a present transportation condition from getHRPWPresentTransportationConditions, and Bt_submit posts to submitHighRiskPregnancyTransportation. When the condition is "Migrated", the worker then picks a state from the getStates list. The existing tests in this class do not check that the picked state's id arrives in the submission. I am adding a test rather than changing behaviour, so I am assuming the activity already sends it. If the test fails, the activity needs fixing.

The test stubs a server that returns one woman, two conditions (ids 2 and 6), and two states (29 Karnataka, 33 Tamil Nadu). It opens the form, picks "Migrated" and then "Karnataka", submits, and waits for exactly one submission. It then asserts that migration_state is "29" and vehicle_arranged is "6". Using ids that differ from list positions makes sure the code sends real ids, not indexes or display names. The test uses the same AppTest server, pick and stop helpers as the other tests, with stop in a finally block.